The chat room's public/class switch dialog still extends the old abstract dialog base and builds its window with the old builder. The project's dialog foundation has been reworked, and the other dialogs are moving onto it, so this one no longer fits. Bring the switch dialog onto the reworked base so the project builds and all dialogs follow one pattern. Users should see no change: the same bottom-right placement, slide animation, cancel-on-outside-touch, and the same mode toggle and callback.

Today the dialog extends AbsBaseDialog and overrides createDialog. There it builds mDialog through BaseDialog.Builder from mContext using the transparent style and the dialog_chat_switch layout. It is cancelable, canceled on outside touch, not full screen, and uses the right-side window animation. If the window exists, it sets gravity to BOTTOM | RIGHT with a vertical offset; the comment there says 64dp. initView pulls the outer layout, the two images and the text view out of mDialog. The listener either closes the dialog through disMiss() or flips isInPublic, updates the views and strings, reports through OnSwitchClicked, and then closes.

The need comes from the base classes being reworked. The hook is now setupDialog, the fields are dialog and activity, the builder is CustomDialog.DialogBuilder with its own method names, and closing is dismiss(). The chat switch variant elsewhere, DegreeCardDialog and CreditCardDialog all move the same way, so this file has to follow or it will not compile against the new base. I will do a one-to-one translation of each call and keep behaviour fixed. I will not restructure the dialog as a fragment or keep a shim over the old names, because that would leave two patterns where the rest of the project is settling on one.

The mapping is mostly mechanical. setContentView becomes setLayout, cancelable becomes setCancelable2, canceledOnTouchOutside becomes setCanceledOnTouchOutside2, and windowAnimations becomes setWindowAnimations2. The one decision is isFullScreen(false). The sibling chat switch dialog had isFullWidth(false) and maps only to setWidthFromParent(false). DegreeCardDialog maps isFullScreen(true) to both width and height. So "full screen" here means both axes, and I set setWidthFromParent(false) and setHeightFromParent(false). Mapping only the width could let the height default to the parent and stretch this small corner popup.

Edge cases. The null check on getWindow stays, so the positioning is still skipped when no window exists. The gravity and offset code is untouched. Every getResources lookup moves from mContext to activity and keeps the same string ids. The outer-layout branch still closes without invoking the callback, and the text branch still calls the callback before closing. Ordering matters: initView reads from dialog, so the new base constructor must probably run setupDialog before the subclass constructor calls initView, as the old one did for createDialog. That is worth confirming in the new base before relying on it.

Beyond this file, the AbsBaseDialog import has to go and CustomDialog has to be imported; the import lines in this file still need a look. I also need to check that nothing outside calls disMiss() or reads mDialog on this class, since those names disappear. The further changed files probably include the base classes themselves and any remaining dialogs.

A test should pin down the following. The dialog opens at the bottom-right with the right animation and is not stretched to full width or height. A tap outside cancels it. A tap on the outer layout dismisses it without calling OnSwitchClicked. A tap on the text flips the mode and passes the new isInPublic value to the callback before dismissing. The text shows chat_back_public when in class mode and chat_into_class when in public mode, both at construction and after each flip.